The chart view has several robustness and display bugs. On redraw, old line segments stay visible under the new curve. In 12-hour mode, times from 12:00 to 12:59 PM show as "00:xx:xx PM". The view crashes with empty value arrays, with a missing or too-short shade colour array, or when it is measured at zero width or height. Switching between 12-hour and 24-hour mode, or supplying new data, does not refresh the space reserved for bottom labels. The chart should redraw cleanly, label noon correctly, tolerate these inputs, and lay out correctly for the chosen time format.

The curve is drawn into the offscreen `lineBitmapSRC` through a new Canvas and later composited as a mask against `rectBitmapDST`. Nothing clears that bitmap before each draw, so every draw adds segments on top of the previous ones, and stale lines stay in the mask after the data changes. I'll call `eraseColor(Color.TRANSPARENT)` on it before building the canvas. That is cheaper than allocating a new bitmap on every draw, and the bitmap is already rebuilt whenever the view is measured. In `onMeasure`, `Bitmap.createBitmap` throws when width or height is zero, which happens during layout passes where the view is collapsed. Clamping both sizes to at least 1 avoids the exception without changing behaviour at real sizes.

The time formatter reduces the hour with `hour % 12` and turns 0 into 12 only when `ampm` is "AM". So 12 PM becomes "00:..PM". In 12-hour format, 0 should always display as 12, so I'll drop the AM check. This formatting is probably used only when `is24Hour` is false, and that is worth confirming so the 24-hour output stays "00".

`getMax` and `getMin` guard against null but then read `list[0]`, so an empty array throws. Returning 0 for empty arrays matches the existing null behaviour. In `onDraw`, the comment already says `drawLeftText` needs at least `leftDataArr.length - 1` shade colours, but the fallback that fills `shadeColors` with black runs after `drawLeftText`. It is also skipped when the bottom data is empty, because of the early return. Moving the fallback ahead of `drawLeftText` makes the documented guarantee actually hold. The existing "order matters" comment is about the left text's shade bands being drawn before `drawCenterPath` masks them, and that order is kept. Only the colour setup moves earlier.

When the data-setting method receives `is24Hour`, the width of the bottom time label changes, because "00:00:00 AM" is longer than "00:00:00". I'll measure the matching sample string with `mTextPaint.getTextBounds` into `bottomRect`, then call `initParam()` so the derived layout values are recomputed before max and min are worked out. I still need to check that `initParam` depends on `bottomRect` and does not rely on the measured `width` and `height` in a way that breaks when it runs before the first measure.

Tests should check several things. A 12:30 PM timestamp formats as "12:30:00 PM" and midnight as "12:00:00 AM". Empty left or bottom arrays do not throw. A null or short `shadeColors` array renders without crashing. Measuring at 0×0 works. After data is replaced, the line bitmap holds only the new curve. Toggling `is24Hour` changes the label space reserved by `initParam`.